The reasoner code is full of explicit casts that do nothing: values from OWL API getters such as getProperty, getRange, getDomain and getFiller are cast to the type the getter already returns, and one local already typed as ConceptAttribute is cast to ConceptAttribute again. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides real warnings and makes the axiom-handling code harder to read. I want these redundant casts cleaned out of the standalone reasoner, and its sibling classes kept consistent, with no change in behaviour.

The standalone reasoner walks ontology axioms in several places: object property domain and range axioms whose class expression is an OWLObjectUnionOf, data property domain axioms, the textual rendering of OWLObjectSomeValuesFrom, the maps from object properties to their ranges, and the HTML rendering of universal and existential restrictions in renderDomainExpression. In each place the getter's result is cast to the type it already has. For example, opd.getProperty() on an OWLObjectPropertyDomainAxiom is cast to OWLObjectPropertyExpression, opra.getRange() to OWLClassExpression, and c4.getFiller() or c5.getFiller() to OWLClassExpression before being passed to renderDomainExpression. Near the top there is also a loop over negated-attribute inclusions where ig is declared as ConceptAttribute and is still cast to ConceptAttribute before getName is called.

The cause is simple. The OWL API version in use types these getters precisely: a property axiom exposes its property expression type, a range axiom its range type, and a restriction its filler type, probably through generics. The casts are leftovers from code written against looser signatures, or were added defensively. They compile to nothing useful, or at most to a checkcast that can never fail, so the only effect is the warnings.

The fix is just to drop the cast and assign the getter's result directly. I am not touching the surrounding logic. That includes the instanceof guards such as "if (!(c instanceof OWLObjectUnionOf)) continue", the narrowing casts that follow those guards (for example OWLObjectProperty prop=(OWLObjectProperty)op), and the cast of inc.getIncluding() to NegatedConceptAttribute. Those are real downcasts that pick out a subtype, so they stay. The "ig instanceof ConceptAttribute" test also stays as it is. With ig already declared ConceptAttribute, it only filters out null, and rewriting it would be a behaviour question, not a cleanup.

On edge cases: null values pass through an upcast unchanged, so a getter that returned null before still yields null in the same variable. Method overload resolution cannot shift either. For instance, renderDomainExpression receives an argument whose static type is still OWLClassExpression, and processOtherExpressions is still called with an OWLClassExpression. String output in the EXISTS rendering and in the ALL_INSTANCES_FROM and SOME_INSTANCES_FROM branches is therefore identical. One thing I should confirm is that every getter really declares the narrow return type in our OWL API dependency. If one of them returned a supertype, removing its cast would be a compile error rather than a silent change, so the build will catch any mistake here.

The same pattern appears in MastroIntensionalReasoner's domain and range handling and in both IntensionalToExtensionalAxiomTranslator sources. Those sources have casts on osv.getFiller(), dsv.getFiller(), axiom.getProperty() for transitive, reflexive and data property domain axioms, and in some places on getDomain. I will clean those the same way so the reasoners stay consistent with each other. Other files may carry the same leftovers and still need a look.

Since nothing behavioural changes, the test is mainly that the project compiles with the unnecessary-cast warnings gone from these classes. Beyond that, the existing tests that render domain and range expressions and translate intensional axioms should produce the same strings and IRIs as before. A useful regression test would render an object property range that is a union, plus nested some/all restrictions with both named and inverse properties, and pin the exact HTML and text output.